The customer-detail screens for invoice sales and cash sales store their customer RecyclerView in a field named as if it held expenses. The same mislabel shows up in the adapter setter parameters. The names should describe customers, so readers aren't misled about what these screens display. It also avoids confusion with the expense screens when the code is maintained.

In InvCustDetail the field mRecyclerExpense holds the RecyclerView found by R.id.RecyclerViewCSCust. It gets a LinearLayoutManager and an InvSalesCustRecycleAdaptor, and it is fed a list of CustomerProperty. Nothing about it concerns expenses. The name was probably copied from an expense screen and never updated. CashCustomerDetail has the same field with the same wiring. The two adapters, InvSalesCustRecycleAdaptor and CashSalesCustRecycleAdaptor, take listExpense in setCustDetail and setFilter and assign it to mListCustomer.

I'm renaming the field to mRecyclerCustomer in both activities and the adapter parameters to listCustomer. That matches the existing mListCust and mListCustomer naming. It is a pure rename and changes no behaviour. The adapters still keep the caller's list by reference, and the view id is untouched. I need to catch every use of the field in each activity, not just the onCreate setup, or the build breaks. Any other references in the project still need a look. There's nothing to test beyond the code compiling and the lists still rendering as before.